When a backend environment is picked in the debug menu, the production build does not connect to the address the menu displays for that environment. The menu and the network layer should agree on one address, so testers reach the backend they actually selected.

Today NetworkModule.apiUrl(credentialStore) takes the stored host and, when apiUrl is still the production address, swaps the "shop." label in it for the host. That produces the shop domain with a different first label. Meanwhile DebugMenu.buildHostSpan draws a different address: its own hard-coded "https://" prefix, the host, then ".backend.example/api/". The two strings are built separately, so they have drifted apart. Rather than patching the string replacement, I want both places to build the address from one shared prefix and suffix held in NetworkModule. I'll make DebugMenu read those values, and apiUrl will concatenate prefix, host and suffix.

The existing guards stay as they are. An empty or null host, or an apiUrl already overridden away from production, still returns apiUrl unchanged. The test in BackgroundJobsTest already stores the host "dev". I'll extend it to set apiUrl to the production URL, assert that apiUrl(credentials) returns the same address the menu shows for "dev", and restore the old value in a finally block.